The list tests only check an adapter's final contents. They never check that the adapter told the RecyclerView about each change correctly. That leaves a paging bug unguarded: the load-more footer must be removed and the next page inserted at the right positions. Tests need a way to follow an adapter only through its notifications and confirm those notifications add up to the real item count.

The test helper class idles the main looper and collects text from view trees. It cannot see how an adapter reports its changes. The tests for the double-wallpaper and wallpaper list pages append a second page after a full first page that ends in a load-more row. If the adapter notifies positions that don't match its list, a real RecyclerView gets inconsistent. Comparing the final getItemCount after the fact would miss that.

So I'll add a nested observer that extends RecyclerView.AdapterDataObserver. It starts from the adapter's current count, registers itself, and keeps a running count from the notifications. A full onChanged resets the count from the adapter. An insert that starts past the current count, or a removal whose end runs past it, sets an inOrder flag to false and leaves it false. Range-changed and moved notifications don't alter the count, so they stay at their defaults. Tests should assert that inOrder stays true and that count equals the list size after the next page lands.